The job seeker's "video resume already shot" screen should play the user's own resume video and cover. The playback source is built from a preference key, and the key it reads today is not the one a resume video is stored under. That key pairs with a post's video rather than a resume video. The request-code and preference-key constants are also scattered across several packages. The screen should read the resume video's stored path and cover from one shared definition, so it shows the right video.

When a video is found, TalentVideoResumeShootedFragment sets the player visible and gives it a source. It reads the path from PreferenceUtils under RequestCodes.VIDEO_PATH_KEY + RequestCodes.KEY_SUFFIX and the cover under IMAGE_PATH_KEY + KEY_SUFFIX, where RequestCodes comes from v2common.e. Other screens import their own RequestCodes from v2common.util under different names, so the keys are defined in more than one place. In the consolidated v2common.constant.RequestCodes, the preview stores a recorded video and its cover under a prefix plus the upload's fileType. There, KEY_SUFFIX is the post video's type ("3") and RESUME_SUFFIX is the resume's type ("0"). Keeping KEY_SUFFIX would read a post's video, so this screen has to use VIDEO_PATH_KEY_PREFIX and VIDEO_COVER_KEY_PREFIX with RESUME_SUFFIX, and switch its import to the constant package.

The old v2common.e class probably goes away, and any other file that still imports it needs a look. HrEnterpriseVideoFragment and MySetMainFragment move to the same class. If nothing has been saved under the resume key, both reads fall back to the "" default, as they do today. A test should store a path and a cover under the resume fileType and a different pair under the post fileType. It should then check that this fragment passes the resume pair to setVideoSource.